The share-app click listener works, but it reaches the Kotlin runtime helpers and the Koin dependency container through short, unclear names. It is hard to tell what it checks, where the Context comes from, or how the share text is built. Sibling listeners, such as the privacy-policy opener, are moving to the readable library names, so this one should too, letting the same lookup pattern read the same everywhere. The behaviour must not change: same share text ending in the Play Store link for this package, same plain-text SEND intent, and same chooser.

Today onClick tests whether SettingsManager.INSTANCE is a scoped Koin component, using an unclear type name. If it is, it takes that component's scope. Otherwise it walks through two unclear calls to reach what I read as the container's root scope. From that scope it asks for a Context by its Kotlin class. It then joins the fixed share sentence with getPackageName() through a short-named concatenation helper. The intent is a SEND with FLAG_ACTIVITY_NEW_TASK (268435456), the text as EXTRA_TEXT, and type text/plain. It is wrapped in a chooser with an empty title that carries the same flag, and it is started from a second lookup of the same Context.

Nothing is broken. The problem is readability and consistency. I'll spell out the real API: KoinScopeComponent and getScope(), getKoin().getScopeRegistry().getRootScope(), get(JvmClassMappingKt.getKotlinClass(Context.class), null, null), and Intrinsics.stringPlus. PrivacyPolicyOpener gets the identical treatment, so the two listeners keep one shape. The other listeners and the interceptor are moving to the same readable names, and the old short imports will probably need a look project-wide before they can go.

I could tidy further by resolving the Context once, or by dropping the instanceof branch if SettingsManager never takes it. That would be a behavioural edit hidden inside a renaming, so I keep the branch and both lookups exactly as they are. A test should pin down the observable result. The started intent is a chooser wrapping an ACTION_SEND. Its EXTRA_TEXT equals the fixed sentence followed by the test context's package name, and its type is text/plain. FLAG_ACTIVITY_NEW_TASK is set on both the inner intent and the chooser.